The weather service uses calls that are unclear or no longer line up with the code around it. It injects itself through an opaque helper instead of the standard Android injection entry point. It reads all of an itinerary's locations rather than only those meant to appear in the weather view. It posts its completion event through an unclear method name, and it uses old names for the task state and the itinerary date update. The service should load forecasts only for the locations shown in weather, record the weather update date, and post the usual event when it finishes.

Right now `WeatherService.onCreate` injects through `a_2.b(this)`, which is an unclear helper. The sibling services such as `SyncJournalService` and `OfflineMapsDownloadService` are moving to `AndroidInjection.inject(this)`, so this service should match them. The completion event goes out through `eventBus.l(...)`. That is an unclear name for what is plainly `EventBus.post`, and the other services now use `post`. The load itself fetches `db.locationDao.getLocationsForItinerary(itineraryId)`, which gets a forecast for every location in the itinerary, including ones that are probably not meant to be displayed. I want `findShownInWeather(itineraryId)` instead, so only relevant locations are fetched and the progress steps count only those.

Several small mismatches come with this. `task.isRunning()` becomes the property access `task.isRunning`, the same property form the offline maps service uses on its download task. `locations[i].id!!` loses the non-null assertion, which probably means the entity that `findShownInWeather` returns has a non-null id. The date write becomes `updateWeatherUpdateDate`, because it records a weather refresh and not a general itinerary refresh. I need to check that these DAO methods exist with matching signatures.

The control flow stays as it is. An empty location list still sets progress to -1 and stops. A running task is still skipped. A failed date update is still only logged. Progress still reaches 100 only after the loop, and the event is posted only when the held itinerary id matches. Filtering can make the zero-location case happen more often, so an itinerary whose locations are all hidden from weather should end with progress -1. Tests should check that only shown locations are fetched and saved, and that `WeatherUpdatedEvent` is posted through `post` for the current itinerary but not for others. They should also check that the weather update date is written.